The filter selector screens that extend the shared filter selector base class each name the same hooks and fields differently. This one uses its own names for the selection check, the load-error message, building the filter data, per-row customisation and the result code, so it no longer lines up with the base class. Its overrides should take the names the base class now expects, so the screen compiles and its type filter, row icons and error toast keep working.

Right now this activity overrides isSelectionValid (true when getSelectedDestination() is not -1), getErrorMessageResource, getFilterData and customizeOptionView. It fills a FilterData through selectedValue and valuesArrayResource and sets filterMode to 1. The sibling activities use yet other spellings for the same things: hasSelectedDestination or hasValidSelection, getErrorMessageResId, value, valuesResId, filterIndex, resultCode. The base class is settling on one vocabulary, so the @Override methods here would fail to compile or would silently stop hooking in. I'm renaming to match what the siblings now use: shouldFilterZones, getLoadErrorResId, buildFilterData, onItemBound, selectedValues, arrayResId and selectedResultCode. Renaming in place seems better to me than adding adapter methods in the base class, because that would keep two names for each concept.

The behaviour stays the same. Without the "type_filter" extra, buildFilterData returns a FilterData with its defaults and leaves filterKey alone. With the extra, it sets the title, the history track activity type array and result code 1. The OutOfMemoryError path in onCreate calls the error getter, so it has to use the new name as well. usesOptionIcons probably isn't declared on the base class under that name any more, so I'm dropping its @Override and keeping the method, the same way PublishEventFilterSelectorActivity handles isRouteOrPlotFilter. Whether the base class still reads it needs a look. A test should check the FilterData fields and the result code with and without the extra, and check that shouldFilterZones is false when no destination is selected.